Null-parameter checks in SingleFlagParcelable's writeToParcel and its creator's createFromParcel call an opaque Intrinsics.g. Other files call names like checkParameterNotNull. Readers can't tell what the check does. The checks should use the standard, self-describing Intrinsics name and match the rest of the codebase.

Right now writeToParcel calls Intrinsics.g(out, "out") before writing a constant 1. ParcelCreator.createFromParcel calls Intrinsics.g(parcel, "parcel") before reading and discarding that int and returning a new SingleFlagParcelable. The name g says nothing about its purpose. The same call shows up across many classes, and a few use checkParameterNotNull instead. I'm moving all of them to Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. That name states the intent, and it is the one Kotlin's runtime exposes for parameter null checks.

This is only a rename. The write and read order must stay exactly as it is: one int written and one consumed. Otherwise later reads in a shared parcel drift out of alignment. The other call sites need the same treatment so no old spellings remain. A round-trip test should pin this: write, reset the position, create, and check that the data position ends where it started after the write. A test passing null should still throw for the named parameter.